The invoice item adapter keeps spelling out names it does not need to. Its own nested types, the view holder and the custom button listener interface, are written with the adapter's class name in front. The dialog setup in the bind code uses fully written-out Android package paths for ViewGroup and Color. This makes the file noisier and harder to scan than the rest of the code. I want the same references written in their short, plain form, so the adapter reads cleanly. Behaviour, layouts, dialog appearance and the listener's public shape must stay exactly as they are.

Inside the adapter class, the nested ViewHolder and customButtonListener are always written as makeinvoiceItem_Adapter.ViewHolder and makeinvoiceItem_Adapter.customButtonListener. That happens in the onCreateViewHolder and onBindViewHolder signatures, in the constructor call that builds the holder, in the customListner field, and in setCustomButtonListner. Inside the outer class those simple names already resolve to the same nested types, so the prefix adds nothing. The class declaration's generic argument can stay as it is. Dropping the prefix leaves the method signatures the same, so the overrides of RecyclerView.Adapter still match. Any caller outside the class that passes a makeinvoiceItem_Adapter.customButtonListener keeps working unchanged.

In the shipping dialog setup, the code calls getWindow().setLayout with android.view.ViewGroup.LayoutParams.MATCH_PARENT and builds the ColorDrawable from android.graphics.Color.TRANSPARENT. ViewGroup is clearly imported already, since onCreateViewHolder takes a ViewGroup parent, so ViewGroup.LayoutParams.MATCH_PARENT is the same constant. Color needs more care. Before I write Color.TRANSPARENT, I still have to check that the file imports android.graphics.Color, and add the import if it does not. I also have to check that no other Color class is imported or in scope, because a different one would either break the build or quietly pick the wrong constant.

This is a pure readability change, so I keep it to removing qualifiers. I am not touching the per-bind controller, the listener naming, or the dialog's flags such as setCancelable and setCanceledOnTouchOutside, even though they are nearby. The main proof is that the file compiles. A quick manual check should confirm that the shipping dialog still opens full screen with a transparent background, and that the custom button listener still fires with the position string.